The localize debug screens (the table sheet with its search, row clicks and reload, plus the row-detail dialogs) need a few small shared helpers that the common view utility class does not offer yet. They must turn an optional JSON object into text, read and write map entries, find a child view by id, and attach click and window-insets listeners. This lets those screens wire themselves up in one consistent way.

Today ViewUtils2 holds static helpers such as startActivity and bindView, which only sets a view's visibility, and it imports just Pattern among the java utilities. The debug table fragment, its row adapter and the detail dialogs probably call into this class for their wiring, so I add thin static wrappers: jsonToString, getMapValue, putMapValue, findViewByIdCompat, setClickListener and setOnApplyWindowInsetsListener. That means importing java.util.Map and org.json.JSONObject. I keep each wrapper a plain delegation rather than adding behaviour, so callers get exactly the platform semantics.

There are a few edge cases. jsonToString must return null for a null JSON instead of throwing. getMapValue takes an Object key to match Map.get. putMapValue returns the previous value as Map.put does. findViewByIdCompat takes the id first and the view second, an order I keep because the callers probably pass arguments that way, and it returns null when no child has the id. Tests should pin the null case of jsonToString and show that the insets listener attached through the helper pads the view, for example with ViewInsetsListener.